Several query and save objects hold lists of IDs as List<Long> and are meant to send those IDs to the front end as strings, since JavaScript loses precision on long values above 2^53. Today the whole list is written as one string (like "[1, 2]") rather than as a JSON array of string IDs, which breaks clients expecting an array. Each ID list should serialize as an array with every ID quoted.

In this query param class, the ID list fields oWhIds, iWhIds, itemIds, ouIds and createUserIds each carry @JsonSerialize(using = ToStringSerializer.class). With using, Jackson applies the serializer to the field value itself, which is the List, so ToStringSerializer calls the list's toString and emits a single JSON string. That is never what the annotation was meant to do. The intent is per-element conversion, and contentUsing does exactly that: the list stays a JSON array, and each Long inside is written through ToStringSerializer. I could change the field types to List<String> or register a global Long-to-string rule instead. But the first forces every caller and mapper to convert, and the second changes every numeric field in the whole app. The per-field annotation fix keeps the change local and matches the pattern already in place.

The same mistake is repeated across many VOs and DTOs in the inventory, purchasing, item and system modules (whIds, masIds, ids, idList, itemIds and others), so they all need the same fix. Only output changes. Incoming JSON still binds to Long as before. Null lists should still come out as null, and ordering is kept. A test should serialize an instance whose lists contain an ID above 2^53 and assert the result is a JSON array of exact decimal strings, not one string. It should also confirm that numeric input still deserializes into the list.